The voice identification result page has no way for its player setup, or for code working with the page, to store and read back the card publisher, the recorded card's kind (song or dialogue), or the page's log tag. The page needs to expose these.

In initPlayerEngine, the comment inside the doLaunch block says the publisher is set before the main-thread block so that getVoicePublisher() sees it. But the activity holds no publisher and has no getter or setter for one. Callers also probably need the kind of card that was recorded, which the loading page passes in the intent, and the page's tag for logging. I am adding a private nullable voicePublisher with explicit getVoicePublisher and setVoicePublisher. It starts as null until the player setup assigns it, so readers must handle null.

getSourceType reads the intent extra under vcTypeKey. It defaults to 0 when the loading page did not send one, so 0 means unknown rather than song (1) or dialogue (2). getLogTag returns tagName. I still need to check that vcTypeKey and tagName are the key and tag this activity already uses. A test should check that the publisher is null before setup, that it reads back what was set, and that the type is 0 without the extra and 1 or 2 when the extra is passed.